The live room and game room screens refer to event bus keys by names that the shared key registry does not define. Examples are the next-page, recharge status, follow/unfollow, half-screen web close and loaded, room active, balance refresh and user status channels. Others, such as IM refresh, show-pay-live, swipe enable and game load status, do not exist at all. The room code should compile against the registry. A post under one name must reach observers under the other name, so the room's behaviour stays consistent.

Today the key holder defines each channel once, for example NOTIFY_NEXT_PAGER, rechargeStatusEvent, followSuccessEvent, unfollowEvent, closeWebviewEvent, hideLoadingEvent, roomStatusUpdate, balanceUpdate, refreshWalletEvent and userStatusEvent. The live room reads the same channels under other names. If I gave those names fresh EventKey instances, a post under the old name would never reach an observer using the new one. So each alias is assigned the existing static instance. HALF_WEB_CLOSE and HALF_WEB_VIEW_CLOSE both point at closeWebviewEvent, and HALF_WEB_LOADED and HALF_WEB_VIEW_CHILD both point at hideLoadingEvent. The channels with no counterpart (IM_REFRESH, SHOW_PAY_LIVE, swipeEnableEvent, gameLoadStatus, integerEventS) get new keys.

Renaming every call site is the alternative, but the same aliasing approach runs through the view model, session, toast and dialog helpers. Keeping it uniform is simpler. Declaration order matters: static initializers run top to bottom, so the aliases must come after the fields they reference or the compiler would reject them as illegal forward references. Placing them at the end of the class handles that.

A test should assert identity, for example that RECHARGE_STATUS is the same object as rechargeStatusEvent. It should also check that a value posted on one name is observed on its alias. The other helpers the room calls need matching aliases, which the related files are adding.